Several callers, among them the version-8 and version-9 server parts, the desktop chart and the gauges, invoke the shared base object's reset, copy-from-source, re-initialise and memberwise-clone steps under names of their own, and those names do not exist on the base today. Value equality as an instance call is also missing. Those callers therefore cannot build against the base. The base should answer to every one of these names and behave exactly as its existing steps do, so that cloning and equality stay consistent across all parts.

Today the base Object offers resetFields as an empty reset, a and copy as copy-from-source steps that return this, gk as a delegate to initializeClone, and memberwiseClone. Equality comes only as static reference comparisons such as opEquality, equal and isEqual(a, b). The other parts use different words for the same steps. I'd rather not rename them all, because they are spread widely and overridden. So I'll add thin aliases that forward to the existing behaviour. initFields and bS stay empty, since the base has no fields. assign, assignFrom and copyFromObject return this. reinitialize and cleanup call initializeClone, so a subclass override of initializeClone still runs. ql and oi return memberwiseClone. An instance isEqual(java.lang.Object) defers to equals. It differs in arity from the static isEqual, so the two overloads don't collide.

The enum Underlying classes declare a protected isEqual(System.Object) and a hashValue. Next to a public instance isEqual those read confusingly, so they become equalsUnderlying and computeHash. I still need to check every subclass and caller of the old names. An edge case is that any equals which itself calls isEqual would now recurse forever, so those must be searched for. Tests should pin down four things. The reset aliases change nothing. Each assign alias returns the same instance. reinitialize and cleanup reach an overridden initializeClone. ql and oi give a distinct copy. isEqual agrees with equals for equal, unequal and null arguments.